In the catalog product item layouts, the title and position views have IDs that break the "v" prefix convention already used by vProductCounter. The mixed naming makes the binders harder to read and search. All view IDs in these items should follow one naming style, with no change in appearance.

Right now the level-3 product binder casts the binding to CatalogProductItemBinding. It sets the text sizes of catalogSubcategoryProductTitle and productPosition in COMPLEX_UNIT_PX from the catalog_level2 dimensions, and it resizes vProductCounter. Only the counter uses the prefix. The generated binding property names come from the layout IDs, so the fix belongs in the layouts. Renaming the IDs there to the prefixed form means every Kotlin reference has to follow, or the build breaks. Hiding the rename behind local aliases would keep two names for the same view, which defeats the point.

This binder, the level-2 binder and the level-3 not-available binder (with its productTitle) all need updating. XML constraints or @id references inside the layouts, other adapters, and tests probably refer to the old IDs too and still need a look. The behaviour stays the same: the same dimensions and units go to the same views. A test should check that, after binding, the title and position text sizes match the catalog_level2 dimension values in pixels and the counter height matches the picker height.